When a guest in the search results has no profile picture, the fallback avatar is loaded from a hard-coded numeric drawable id. That id can change whenever resources are regenerated, so the wrong image may appear, or none at all. The default avatar should always show reliably.

GuestSearchAdapter loads the avatar with PeldanorImageLoader. If the profile picture string is empty, or if reading it throws a NullPointerException, it falls back to the URI "drawable://2130837649". That number is a generated resource id. Nothing ties it to the intended image, so adding or removing a drawable can quietly point it somewhere else. The fix is to build the URI from the symbolic reference R.drawable.default_avatar. The compiler keeps that reference current, and the "drawable://" scheme the loader already accepts stays the same. I'm not defining a new shared constant, because each adapter just uses R directly. Both fallback branches need the fix: the empty-string case and the catch block.

The same literal is repeated in ContactAdapter, GuestAdapter, PresenceAdapter, FbListAdapter, ViewChatNotiAdapter, InviteMultiFriendsDialog and FriendInfoDialog. All of them should change together. RoomSearchAdapter uses a neighbouring literal, 2130837648, for the room thumbnail, and that one maps to R.drawable.cover_youtube. A test should confirm that a guest with an empty or null picture shows default_avatar.